Several Robolectric test classes each carry their own way of finding and tapping a row in the main screen's settings list. Some dig the list out of the settingsLayout view by child index, another searches the view tree by title text, and another casts the list to a different type. This duplication is brittle: whenever the settings screen's layout shifts, each copy has to be fixed separately, and they disagree on details such as scroll offset. The schedule test should find and tap settings rows the same way as the other tests.

ScheduleTest currently gets the settings ListView by taking child 0 of the view with id settingsLayout. Its private click helper walks list positions until the Preference at a position has the wanted key, then calls performItemClick on getChildAt(position). Using that position directly is only right while the first visible position is 0. Nothing in the helper idles the looper before it looks up the row, so it depends on how the layout happened to settle. SettingsTest, ColourChooserTest and OverlayTest each have a slightly different version of the same logic.

I am moving these into one shared helper on MainScreenTest. settings(activity) reaches the SettingsFragment through mainFragment and then its child settingsFragment, which is the lookup MainScreenTest already does inline. settingsRow(activity, key, click) idles the looper, gets the list from the fragment's ag(), and matches Preference keys. It subtracts getFirstVisiblePosition before calling getChildAt and clicks only when asked. I am going through the fragment rather than the view hierarchy because the fragment tags are stable and the child index of settingsLayout is not. A consequence is that ScheduleTest no longer needs the ListView, ViewGroup or Preference imports, and it no longer holds a list variable.

The schedule test itself keeps the same steps. It switches on schedulerStartSwitch, taps schedulerTimeStart, sets 22:00 in the picker, and checks the alarm and the helper intent. Then it switches the toggle off again and asserts that the scheduled alarms are empty. This test exercises the shared helper on a switch row and on a dialog-opening row, and checks that turning the switch off cancels the alarm.